The module and form code has a number of misspelled identifiers. In AbstractModule there are local variables `contexpPath` and `rederedCmds`. The module factory's public lookup method is named `getCustonerForm`. The form-control accessor is `getWfaCondiction`, along with its field. Other spots include `cmmands` and `generetedClasses`. These typos make the code harder to search and read, and they leak into the public API that other classes call. I'd like them spelled correctly everywhere, with behaviour left exactly as it is. Callers of the public methods need to keep compiling against the corrected names.

In AbstractModule, `open` builds a URL by taking the context path from `getContext().getContextPath()`, appending `path`, and storing the result in a local named `contexpPath`. That local then feeds each branch: frame, panel, window, new window, dialog and location, and each branch emits a script string. Further down, the command-rendering code uses a `HashSet` called `rederedCmds` to skip duplicate command ids. Both names are misspellings. Because they are locals, renaming them is purely cosmetic inside this file. The emitted script text, the `opts` handling and the dedup logic all stay exactly as they are.

The same typo problem shows up in neighbouring classes, and there it is not local. `ModuleFactoryImpl.getCustonerForm` is public and is called from `ModuleProxy`. `EFormControl.getWfaCondiction` is public and is called twice in `FormUtils` when setting document popedom. I could add correctly spelled methods and keep the old ones as deprecated delegates. That would be the cautious choice if outside code depends on them. Here the callers I'm touching are inside the project, so I'd rather rename outright and update those call sites together, which keeps a single name. Before finishing, I still need to search the rest of the project for any remaining references to the old method names, including reflective or configuration-driven lookups that the compiler would not catch. One thing to keep: the XML attribute read in `EFormControl` is already `"condition"`, so only the Java field and getter change and the config format is untouched.

The private static `generetedClasses` map in `ModuleProxy` becomes `generatedClasses`. It is used as the monitor for `synchronized` and as the cache in `getInstrumentedClass`. Every occurrence has to change consistently, including the comment that names it, so the lock and the cache stay the same object. `cmmands` in `FormUtils.setControlFields` is a plain local.

No behaviour is meant to change, so compilation does most of the verifying. For tests, existing coverage of `open` should still produce identical script strings for each open type, with and without `opts`. Command rendering should still drop a repeated command id. A check that `getWfaCondition` returns the `condition` attribute parsed from an element would pin down the renamed accessor. The proxy should still reuse one generated subclass per module class.